The analytics event keys are named inconsistently. Most screen keys begin with a lowercase screen prefix, such as trimScr_… or mergeScr_…. A few, like the merge-list and mix-list button keys, can only be reached through Java-style getter calls such as getMergeListScr_ButtonMerge_Clicked(). This makes call sites hard to read and search, and it is easy to pick the wrong form. Every event key should be a plain constant whose screen prefix starts with an uppercase letter. Every call site, including the file-name dialog that logs per-screen events, should use those names, and the events should still reach the same screens.

The file-name dialog does its logging through EventKey.checkFmInDialog. It passes the fragment manager, then one key per screen in a fixed order: trim, merge, audio convert, video-to-audio, mix, tag, speed, reverse, compress, mute, remove, and a trailing null. It does this four times: when the dialog shows, when save is tapped, when cancel is tapped, and when the name field is tapped. The cancel handler also logs the trim close key directly through AppLogEvent.logEvent before it invokes the callback. Every one of these keys is spelled with a lowercase screen prefix, for example trimScr_DialogName_Show.

The naming is the problem. The dialog, the merge fragment and adapters, the splash screen, the video picker fragments and the host view model use a mix of styles. Lowercase-prefixed keys sit next to keys that are only reachable through generated getter calls, such as getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked(). I want one style: plain constants with an uppercase screen prefix, like TrimScr_… and MergeListScr_…, read as properties everywhere.

I could add the new names as aliases and leave the old ones deprecated. That would leave two names for each event and let new code keep using either. A straight rename is better, because the compiler then flags every stale reference. I will not add wrapper functions either; the getter form is exactly what I am trying to remove, so HostSelectAudioViewModel should read MergeListScr_ButtonMerge_Clicked and MixListScr_ButtonMix_Clicked as properties.

The main risk in this dialog is argument position. checkFmInDialog probably picks a key by slot according to which screen owns the dialog, so each renamed key has to stay in the same slot, with null still last. The cancel list mixes suffixes. Trim, mute and remove use ButtonClose_Clicked, while the others use ButtonCancel_Clicked. I change only the prefix and keep each suffix exactly as it is, so no screen ends up with a different event. The same goes for odd spellings elsewhere, such as VidtoAuListScr_ItemVdieo_Clicked and the ItemFile/Itemfile mismatch between merge and mix. Fixing those is a separate question, and it could affect whatever the dashboards already collect. I keep this pass to the prefix only, and the ordering of logging relative to callbacks and navigation stays as it is.

Beyond this dialog, the EventKey definitions themselves need renaming, and every caller across the project needs updating. That includes MergeAudioFragment, MergeAudioAdapter, DialogBottomAddFileMerge, AddMoreFileMergeAdapter, AddMoreFileMixAdapter, SplashActivity, FoldersVideoFragment, HostSelectVideoFragment and OnDeviceVideoFragment. Probably other screens like trim, tag and speed reference these keys too. A full build is the real checklist. I also need to check which string each key carries. If those strings are derived from or tied to the identifier names, renaming the identifiers could change what is actually reported, and the dashboards need to keep receiving the events they expect.

For tests, a compile of the whole module is the first gate. Beyond that, a small unit test over checkFmInDialog with a fake logger would pin down that each screen's fragment selects the expected key for show, save, cancel and rename. It should cover the ButtonClose versus ButtonCancel split in the cancel list. A second test should assert that all EventKey values are distinct and non-empty, so a rename slip that makes two slots point at the same key gets caught.